The quote screens each have a private helper called `startGame` that only requests an interstitial ad when none is loading or loaded. The name suggests a game starts, which misleads anyone reading the ad flow. Rename it across every quote screen and its tests so the name says what it does, with behaviour unchanged.

In this activity, `startGame` is called twice in onCreate, once after the next button's listener and once after the previous button's listener. It is also called from the AdListener's onAdClosed. Its body only builds a request when `!interstitialAd.isLoading() && !interstitialAd.isLoaded()`, so repeated calls cost at most one load. Nothing about it starts a game. The name probably came from a template, and it makes the surrounding comments about fresh requests read oddly. I'll rename it to `loadInterstitial` and keep the guard and every call site exactly as they are. I won't merge the two onCreate calls, because that would change the call pattern and the rename should stay a pure rename.

The same helper exists in the other quote activities: StatusKehidupan, StatusHumor, SedihActivity, StatusSetia and StatusJawa. Those get the same rename, plus any comments that name it, such as StatusSetia's onAdClosed note and StatusJawa's guard note. QuoteScreensTest invokes the method reflectively by its string name, so those strings must change too, or the test fails at runtime rather than at compile time. The test should keep pinning down that no loadAd happens while the ad is loading or loaded, and that exactly one happens once both are false.